The KYC and challenge remote data sources no longer match their interfaces. The method names have changed to fetch, validate and retry forms, and the REST client now hands out its service through a nullable getter. These classes need to follow both changes so the project compiles again. Request behaviour should not change.

Right now KycCongratsRemoteDataSource reads mRestAdapter.service once at construction and overrides getCongratsResponse. The sibling sources landing, the KYC challenge source and the remedy challenge source follow the same pattern, while the onboarding challenge source and the IV upload source read the service through a property getter on each call instead. The client apparently now exposes its service through getService(), which returns a nullable value. The data-source interfaces now name their operations fetchCongrats, fetchLanding, fetchChallenge, validate, retryChallenge and uploadIvFiles. So every implementation has to be renamed and switched to the getter. I'm adding !! after getService(). Wrapping each call in null handling would only hide a broken adapter, so I'd rather fail right away. For the classes that capture the service at construction, a null service fails when the object is built. For the ones with a property getter, it fails on each call. The request bodies stay as they are.

The ChallengeService import alias in the KYC challenge source needs a look, to confirm it points at the right remedy.kyc type. Callers in the repositories and their fakes still have to be renamed too. A test should check that fetchCongrats still sends only initiative and queries, and still wraps the result in ApiResult.